The ad-click report callback, AdClickLogCallback, is written against unclear networking types (k1.e_2 with methods a and b) that no longer match how the rest of the app sends requests. It should work with the app's networking library's string-response listener, so click reports get delivered and handled again.

Right now AdClickLogCallback implements k1.e_2. It takes errors through a(i1.a_2) and responses through b(String). On a response equal to "OK" it stores adsId under "adsidoldclick". Any other reply or an error leaves that key unchanged, and errors are only logged. The sender in StoreLinkClickListener is moving to AndroidNetworking's GetRequestBuilder and calls getAsString with this callback. So the callback has to be a StringRequestListener, and the methods have to be onError(ANError) and onResponse(String).

I keep the behavior exactly as it is. That means the same log tag, the same strict equals("OK") check, and the same preference key. Only the interface and method names change, to match AdViewLogCallback, which gets the same treatment. I don't add null handling or trimming of the response, since that would change which replies count. A test should check that only an exact "OK" writes adsId, and that an error or any other string leaves "adsidoldclick" untouched.